When a password is locked by another session at an awkward moment, the password screens misbehave. If it is locked after its detail has loaded but before the security list behind it is requested, opening it should still produce exactly one detail screen and reuse the reason already stored in this session. If it is locked while the detail is open and the user then taps Security, the app should ask for a reason once, send only one refused request, and show a single security list. Back navigation must lead to the right screen. Duplicate screens or repeated refused requests confuse users.

The existing tests in this class cover a lock and unlock done from this session and a plain security list view. They do not cover a lock made elsewhere that lands in the middle of a load. The detail flow fetches the password and then asks for its security list. When the server starts refusing with a 403 because a reason is now required, the handlers probably ask for a reason and retry. That retry path likely pushes another fragment or fires another request instead of continuing the one already in flight. I still need to look at the detail and security callbacks to confirm exactly where this happens.

The first scenario is narrow. Earlier in the session the user locks and unlocks the password, giving "rotation" as the reason, so a reason is already stored. Then the list row is clicked, and the lock happens through a direct service call after a short wait. The intent is that it falls after the detail has answered and before the security list is asked for. After things settle, the back stack must hold one entry, and back must return to Fragment_ActivePassword. That checks the detail was not pushed twice and that the stored reason was used without a second prompt. The one-second sleep is my rough way to hit that window. It is timing-based, so I should keep the assertions about the final state and not about the order of steps.

The second scenario locks the password while the detail is open and then taps the security button. A reason dialog must appear, recognised by the R.id.value_user field. After "rotation" is entered, rows must load. I count the "getPasswordSecurity" log lines that contain "code=403" and expect exactly one: the refusal that triggered the prompt, with the retry succeeding. The back stack should hold two entries, and back should land on Fragment_DetallPassword, so there is one security list and not a stacked duplicate.

These tests also touch code outside the password flow. Several onFailure handlers pass t.getMessage() straight to Log.d or call contains on it, and that message can be null. I will make those null-tolerant so a failed call under test cannot crash the run. The project list callbacks should only notify the fragment they were made for, since getProjects and its siblings replace fragproj and a late answer could otherwise reach a newer fragment. The login replace after the splash should tolerate state loss. In AppUtils, the density is read from a fresh DisplayMetrics before the display fills it in, so I will read it after the metrics are filled.

The assertions that matter are the back-stack counts, the type of the fragment reached after back, and the single refused security request. Between them they pin down both the duplicate-screen bug and the repeated-request bug.